The detail section's vertical padding and the top padding above its horizontal row are worked out through an unclear helper, `e_2.F`, applied to `AppTheme.current().spacing`. This ties the layout to a class in an unrelated protobuf package. Spacing should come straight from the Nexus theme's named spacing units so the screen is readable and matches the other screens that are moving to the same tokens.

Right now `DetailSectionLambda` pads its `Column` vertically with `e_2.F(AppTheme.current().spacing)`. Inside the `size > 0` branch it gives the `LazyRow` a top padding from the same call. `e_2` is imported from `androidx.datastore.preferences.protobuf`, which is an odd place for a spacing helper, and what `F` returns is unclear from the call site. In the sibling screens I'm converting, the same `e_2.F` call is replaced by `space16`. So I'm using `NexusTheme.units.themeSpacingsUnits.space16.valueType.dp` for both spots here as well. I'm fully qualifying `NexusTheme` and adding the `androidx.compose.ui.unit.dp` import, because this file may not import the theme. After that, the `e_2` import has no users and goes.

I'm leaving `horizontalArrangement`, which uses `AppTheme.current().spacing.regular().valueType`, alone. It doesn't go through `e_2`, so it falls outside this cleanup. It's still worth a later look, to make sure it agrees with the new tokens. The empty-list guard around `LazyRow` stays as it is. A screenshot or layout test should confirm that both the section's vertical padding and the row's top inset still come out the same as before. That only holds if `space16` really equals what `F` produced, and I should check that against the theme values.